When all attachments are removed from a note in the node editing screen, the attachment grid clears. But any attachment added afterwards never shows up in the grid, even though it is stored on the note. The grid should reflect attachments added after a clear-all, so users can see what they attached.

In `removeAllAttachments`, the note gets a fresh empty list via `noteTmp.setAttachmentsList(new ArrayList<>())`. The new `AttachmentAdapter`, though, is built over a second, separate `new ArrayList<>()`. The grid therefore shows a list that nothing else knows about. Later additions probably go into `noteTmp.getAttachmentsList()`, so the adapter's list stays empty and the grid stays blank.

The fix is to build the adapter over `noteTmp.getAttachmentsList()` itself, so the note and the grid share one list. I prefer this to reusing the old adapter and clearing its contents, because it keeps the existing pattern of a new adapter plus `setAdapter`. I still need to check that the add path appends to the note's list rather than replacing it, and that it notifies the adapter. If it replaced the list, sharing would break again. A test should clear all attachments, add one, and assert that the adapter's count becomes one and matches the note's list.